Pressing the phone's back button does not go back within the app. Android ends or leaves the whole activity instead of letting the top screen handle the press. Back should close the top screen the way the toolbar back does, and leave the activity only when no screen is open. Separately, the result of the battery-optimization exemption request is not passed back to the main screen's controller, so that flow never finishes.

MainActivity does not override onBackPressed now, so the default behavior runs and the activity finishes, whatever RIB screen is on top. The Navigation object already knows the routers and has topViewRouter(), which returns the last BaseViewRouter. Its shouldAnimate() probably does the screen's own back handling. I'll add Navigation.onBackPressed() to delegate to it. It returns false when no view router exists, and the activity then falls back to super.onBackPressed(). I prefer this to moving the logic into the activity because the router stack lives in Navigation. onBackPressed is deprecated, so I mark the override @Deprecated the same way as onActivityResult.

onActivityResult only routes REQUEST_OVERLAY_PERMISSION. I'll add a second request code, 2, and forward it to mainRouter.controller.onBatteryOptimizationResult. That controller method and the code MainInteractor uses to start the request still need checking so the two codes match. For tests, I'll give Screen a back() helper. Tests should check that back on a pushed screen returns to Home and that back on Home leaves the activity.